The bookshelf item binding no longer lines up with the renamed fields in its base binding class, so it needs to compile again. The root layout must still have its tag cleared on construction, and the bound bookshelf entity needs somewhere to live.

Right now the `BookShelfItemBindingImpl` constructor passes the views to `ViewPagerBaseBinding`. The card is `objects[1]`, the image is `objects[2]`, the `ConstraintLayout` is `objects[0]` and the two text views are `objects[3]` and `objects[4]`. It then clears the tag through `this.rootLayout`. The base class's fields are being renamed, like the sibling bindings where `rootLayout`, `nameText` and `item` become `container`, `textView`, `boundData` and similar. So `rootLayout` probably no longer exists there, and the `ConstraintLayout` slot is now called `imageSecond`. That name is unclear for a layout, but it is what the slot is called. I keep the `ConstraintLayout` cast and point it at that field rather than reaching back into `objects[0]`. That way the code matches how FilterItemBinding and StringItemBinding clear the root tag through the base fields, though DetailCatalogBindingImpl and BookItemBinding clear theirs through the objects array.

The impl also needs its own `BookShelfEntity` field, `mBookShelfEntity`. The bound entity probably isn't declared by the base any more, and the variable setter and `executeBindings` likely still need to read it. I still need to check those methods for other renamed base fields. A test should confirm three things after construction: the root `ConstraintLayout` has a null tag, the view carries the binding under `R.id.dataBinding`, and setting an entity stores it and marks the binding dirty.